The Gencare documents screen's view model does not line up with the rest of the feature code. It wraps its three requests in a request holder that no other screen uses. It exposes its streams as an opaque `c_2` type instead of a plain RxJava `Observable`. Its `DocumentType` imports also disagree with what `DocumentApi` declares. I want the documents, categories and document-types streams exposed as ordinary Observables, backed by the same loader the other view models use, with element types that match the API. That lets it compile against the API and behave like its sibling screens.

Today `GencareDocumentsViewModel` builds three `RequestHolder` instances from `core.support.request`. It exposes data, error and loading through `getData`, `getError` and `getLoading`, all typed as `n.c_2`. The categories request is typed with `host.exp.exponent.data.document.model.DocumentType`. However, `DocumentApi` declares `loadDocumentTypes` over `host.exp.exponent.model.document.DocumentType`. The document-types request expects the entry-model `DocumentType`, yet `loadEntries` currently returns a list of `Entry`. So the view model and the API disagree on types, and its loader and stream type differ from everything around it.

The sibling view models each carry their own loader today. The policy list uses an `ObservableLoader`, payment schedules use `core.lib.data.DataLoader`, and submitted premium uses a `PagedLoader`. My profile uses an unclearly named `k_2`. Their accessor names differ as well: result, data, getResults, loading, getLoading, and so on. I'm moving all of them to one loader, `core.base.loader.DataLoader`, which exposes `observeData`, `errors` and `observeLoading` as `rx.Observable`. I could write a local adapter around `RequestHolder` for this one screen. That would keep a second loader abstraction alive and leave this screen as the odd one out, so I'd rather swap the field types directly.

The API side has to move with it. `DocumentApi` should return `rx.Observable` from all three methods. `loadEntries` should yield a list of `host.exp.exponent.domain.policy.model.DocumentType` so the third request's element type matches. The view model then imports `DocumentType` from `host.exp.exponent.model.document` for categories. It keeps the fully qualified domain-policy type for document types, because two classes share the simple name. The constructor comment still speaks of an entry-model `DocumentType`, and that wording probably needs a look afterwards. Callers of `getDocuments`, `getDocumentsError`, `getCategories`, `getDocumentTypes` and `getDocumentsLoading` keep the same method names but now receive Observables. Any subscriber code probably needs checking. I also need to check whatever implements `DocumentApi`.

One behaviour must survive. The documents lambda reads `searchQuery`, `filter`, `pageNumber` and `pageSize` when it runs, not when it is constructed. Setters and `nextPage()` called before `loadDocuments()` must still change what that load asks for. The document-types request keeps using the `documentApi::loadEntries` method reference. Each request has its own loader, so an error in one should not surface on another's stream.

A test should mock `DocumentApi`. It should check that after setting search, filter and calling `nextPage()`, `loadDocuments()` passes those values through. It should also check that `getDocuments` emits what the API returns. An API error should show up on `getDocumentsError`, and `getDocumentsLoading` should reflect the load. Separate checks should confirm that `getCategories` and `getDocumentTypes` carry the correctly typed lists from their own API calls.